The text input adapter reads the keyboard controller through a key owned by the focus key handler. That ties keyboard show and hide to an unrelated class. The lookup should go through the shared set of Android-level locals, alongside the view, so keyboard access has one clear source.

Right now showKeyboard and hideKeyboard in TextInputSessionAdapter take the attached modifierNode. They call NodeQueries.currentValueOf with FocusKeyHandler.keyboardController and cast the result to Session2. If that result is non-null, they call show or hide on it as a Handler2. The key itself is the trouble. It belongs to FocusKeyHandler, so the adapter depends on a focus/key-handling class only to find the keyboard. The new JobLauncher already reads the view through AndroidLocals.VIEW, so I'll point both methods at AndroidLocals.KEYBOARD_CONTROLLER and keep every Android-level local in one place.

The null checks on the node and on the session stay as they are, so a detached node or a missing controller is still a no-op. Wherever the controller is provided, it probably has to be provided under the new key. Any other readers of FocusKeyHandler.keyboardController need a look too, or they will find nothing. A test should attach a node, provide a controller, and assert that show and hide reach it. It should also check that an absent controller does nothing.